A request whose upload or attachment path leaves the section folder, such as "/upload/image/image/%2e%2e%2F" plus a file name, is refused by the security firewall, but the client gets a server error instead of a plain 404. It should answer 404 like any other missing file, and a test should hold both the firewall answer and the controllers' own folder check to that.

Today the test in CommonUtilControllerTest covers only the controllers behind the firewall: it writes a file next to the section folder and asks for it with "..%2F" through a plain MockMvc, expecting 404. Through the full mvc, the firewall rejects encoded dots and slashes, and its default rejection probably ends as a 500, which the test never pins down. I plan to register a rejection handler that answers 404 in WebMvcConfig. That is one place, and it covers "..", encoded "." and encoded "/" for every URL. Catching the rejection in each controller would not work, because the request never reaches them.

The test then needs a full-chain request, "%2e%2e%2F" plus the name, expecting 404. For the plain context I still want the folder check pinned for both "/upload/image/image/.." and "/attachfile/download/bbs/..". A bare ".." as the file name is enough to leave the section folder, so writing files outside the folder is probably no longer needed. The existing 404s for an unknown section and a missing file stay as they are.